The dashboard gadget that shows the result of a user query refreshes from a background worker, and in doing so it changes the gadget title, the table background, the table model, the column definitions and the cell renderers straight from that background thread. This can intermittently leave the table half-drawn, throw exceptions, or paint inconsistently while the refresh is running. The refresh should keep its database work off the event thread, but everything that touches Swing components must run on the event dispatch thread. Only then is the dashboard reliable when gadgets refresh concurrently.

Today the refresh runs inside a SwingWorker's background method. It reads settings, calls p_parent.setTitle, opens a connection, computes a colour and calls table.setBackground. When a cod_stat is configured, it builds the model, sets it on the table, resets the column definitions, and loops over the columns. For each column it creates a DaoTableCellRenderer, sets a fresh DaoSysSetupProvider(conn, ditta) on it, and assigns header values and widths. All of these component mutations happen on the worker thread, which breaks Swing's single-thread rule and explains the erratic behaviour.

The fix marshals the UI work onto the EDT. The title and background are simple fire-and-forget updates, so invokeLater is enough. Because the lambdas need effectively final values, I copy the colour into a final Color first. The model and column setup is different. It uses conn, which is closed when the try-with-resources block ends, and the existing comment already notes that the renderers rely on that connection while doInBackground is running. So that block has to use invokeAndWait. The worker then blocks until the table is configured and the connection is still open. invokeLater there would race with the close.

I also build the DaoSysSetupProvider once, before handing off to the EDT. That keeps its construction, which probably hits the database, off the event thread, and avoids creating one provider per column. The renderers then share the single instance. invokeAndWait throws checked exceptions, but the outer catch already handles Exception, so no extra handling is needed. The inner per-column try/catch stays inside the lambda and still ignores column errors. The early return path for an empty codStats is not affected. The error message display in the outer catch may also need the EDT, but that is worth a separate look.

A test should run a refresh and assert that setModel, column renderer assignment, setTitle and setBackground happen on the EDT. It should also check that renderers all share one provider, and that the table is fully configured before the connection closes.